The museum list can show every entry two or more times, because a later data load adds to the list instead of replacing it. The app can also crash when a load finishes after the fragment has left its activity. The list should show each museum once, and a late result should be handled without failing.

When the handler receives a message whose what equals 1, MuseumFragment calls initDate and then showList. initDate loops over homeList, builds a MuseumEntity for each item and appends it to mList, but it never empties mList first. The callback probably fires on every load or refresh, so each run appends another full copy of the entries and the list shows duplicates. The handler also runs with no check that the fragment is still attached. A response that arrives after the user leaves probably reaches code that needs a context, and that would crash.

I'll clear mList at the top of initDate, so it always mirrors homeList. I'll also make the handler run only when getActivity() is not null. That is the simplest attachment check, and a result that arrives after detach is simply dropped. The comment about ordering still holds, because showList reads mList.get(0). I still need to check what showList does if homeList is empty, since it would then read from an empty list. A test should confirm that two loads in a row leave mList with the size of homeList, and that a message delivered after detach does nothing.